When unpacking the downloaded question bank fails, the examination flow still moves on to the first step as if everything worked. The user should instead get the error hint. Otherwise they continue into an exam with missing or broken content and no explanation.

Right now UnZipTask calls unZip in doInBackground and ignores what it returns. It then always posts message 100 to mProgressHandler, and the handler calls toStep1. The class comment even admits the next step is posted when unZip fails. But unZip returns the unpacked path as a String, and judging by the call, an empty string probably signals failure. I still need to confirm that in unZip's body, and whether it can ever return null. If it can, isEmpty would throw.

I'll pick the message code based on whether that path is empty. I'll use 101 for failure and have the handler call errorHint. This keeps the existing route of AsyncTask to handler, so the UI work stays on the main thread. I'm not adding onPostExecute or a separate callback. The handler comment and the task's doc comment both need updating. A test should check that a failed unzip leads to errorHint and never to toStep1, and that a successful one still reaches toStep1.